In the app's menu, the "sites" and "terms" entries do not open any screen. Their routing and their imports are still commented out under the "issue 9" marker. The screens for managing sites and blocked terms now exist in the UI package, so choosing either menu item should open its screen. Until then, users cannot manage sites or blocked terms in the app.

Right now MenuScreen matches on the menu key. For "sites" and "terms" the branches that would call SitesScreen(api) and TermsScreen(api) are commented out with the "issue 9" marker, and so are their imports at the top. Those keys therefore fall through to whatever the `when` does for unmatched entries. TermsScreen now exists in the ui package and takes only an ApiClient. SitesScreen is probably written the same way, but its signature still needs a check. Enabling these two branches and their imports follows the same pattern the other issue-gated screens will use. I'm leaving the remaining commented-out entries (notes, groups, help and so on) as they are, because they belong to other issues.

Before enabling the branches I need to confirm that each screen compiles with the single `api` argument. Nothing else in this file needs to change. A test or manual check should confirm two things. Selecting "sites" renders the sites screen, and selecting "terms" renders the terms screen, loads the terms overview, and handles the add and delete-confirmation flows. Other menu keys should keep their current routing.